When a user picks a new avatar or background image, the selected image never reaches the local file before the upload starts, so the uploader gets a missing or empty file. The content behind the chosen URI should be copied into the target file on the IO dispatcher, and only then uploaded. A failure to open or copy should produce the existing failure toast.

In the avatar branch of imageUploadJob the IO step is `withContext(Dispatchers.IO) { UriToFileCopier(context, uri, file) }`, and the background branch does the same with UriToFileCopier2. That lambda only constructs the copier object and returns it. It never runs the copy body, so `QiniuUploader.uploadImage(file, ...)` probably runs against a file that was never written. UriToFileCopier and UriToFileCopier2 are meant to be coroutine bodies: their `invokeSuspend` opens the input stream, copies with `copyTo` using an 8192 buffer, closes the output before the input, and returns the byte count as a Long. I want withContext to execute that body itself. I could inline the copy logic as a fresh lambda instead, but these classes already hold the stream handling and close ordering, so I reuse them.

My plan is to pass a copier built with a null completion straight in as the block, cast to `suspend CoroutineScope.() -> Any?` and marked with `@Suppress("UNCHECKED_CAST")`. withContext then creates the real continuation through `create`. The cast only holds if the classes really extend SuspendLambda and implement Function2, so UriToFileCopier's supertypes and signatures need to move to the kotlin.coroutines and kotlin.jvm.functions types. UriToFileCopier2 needs its Function2 made generic. UserProfileLoader gets the same type cleanup.

The edge cases are failures. When the content resolver returns a null stream, the comment says it becomes an IllegalStateException. That exception, like any other open failure, still propagates, so runCatching should show the toast. A test should check that after the job the file holds the URI's bytes before upload. It should also check that an unreadable URI triggers the toast and skips the upload.